Fetching pronunciation audio fails for some words. Multi-word or otherwise unusual words, such as "ice cream" in English or "god morgon" in Swedish, go into the request URLs exactly as typed, so the downloads break. Also, when an English word is unknown to the dictionary site and its page answers with an HTTP error such as 404, the whole English lookup fails. It should instead fall back to the direct audio folder the way it already does when the page has no clip. Users should get audio for these words whenever either source has it.

Today fetchAudio lowercases the word and, for English, calls findEnglishAudioUrl. If that returns null it builds the sdswift audio URL with String.format. For Swedish it swaps å, ä and ö for numeric codes and formats the kth URL. findEnglishAudioUrl formats the dictionary page URL from the raw word, then formats the audio.pl query from params[0] and params[1]. All of these paste text straight into a URL, so a space or other reserved character produces a bad request. Separately, if the page request throws HTTPException, nothing catches it before the fallback. So an unknown word that returns 404 never reaches the sdswift URL, and the fallback only runs on a null result.

My fix is to wrap the findEnglishAudioUrl call in a try that catches HTTPException, leaving url null so the existing null check picks the fallback. I catch only HTTPException, not every IOException, so that network trouble still surfaces. Inside findEnglishAudioUrl I could catch the error and return null instead. But keeping it at the call site keeps that method's contract unchanged for any other caller. I'll run every interpolated piece through URLEncoder.encode with "utf-8": the fallback word, the converted Swedish word, the dictionary word, and both audio.pl parameters. The Swedish digit substitution happens before encoding, so the codes stay as digits. URLEncoder turns spaces into "+", which I expect these sites to accept in paths, but that is worth checking. URLEncoder is probably a new import in this file.

The test should fetch "ice cream" and "god morgon" and check the RIFF header. A local fake site answers 404 for the page and then a RIFF body. The test should then confirm that the second request line targets the en fallback path for "zzyzx".